The address picker wheel can crash when it refreshes the area column. This happens when the selected province has no cities, or when the city wheel's index is outside that province's city list. The picker should leave the area column alone in that case.

Right now the area update reads the current province and city indices from provinceWheel and cityWheel. It then chains province.get(provinceIndex).getChild().get(cityIndex).getChild() straight through. The comment explains why that was considered fine: updateCitiy resets the city wheel to 0. That assumption fails when a province's child list is null or empty. Index 0 then doesn't exist, so the lookup throws, either a null dereference or an out-of-bounds get. The code already bails out early when the area list is null or empty, so returning early is the established pattern.

I'll split out the city list and return if it is null or if cityIndex is below 0 or at or above its size. Then I'll fetch the areas from it as before and update the comment to match. A test should pick a province with a null city list and one with an empty city list, and confirm the area update returns without throwing. It should also confirm that a valid province and city still fill the area wheel.